On the daylight screen, the clear button leaves things behind: the DST hours and minutes and both plus/minus sign buttons keep their old values, and a time zone lookup that is still waiting can fill the zone back in after clearing. When a lookup finishes, the result is not always recalculated and saved. A lookup that finishes after the user leaves the screen can also write into views that are gone. Clear should reset everything, and lookups should not outlive the screen.

When the time zone lookup completes, the code hides pbUTCProgress, removes mHandlerRunnable from mHandlerTimeZone and calls onChangeInputs(view). At that point mAllowChanges is probably still false from when the fields were filled, and onChangeInputs returns early in that case. So the result is never cleared, recomputed or saved. I set mAllowChanges back to true just before that call, rather than changing the guard inside onChangeInputs, because other callers rely on it. The clear path resets mRawOffset, mDSTOffset, the coordinates, edTimeZoneH/M and the date. It leaves edDSTH/M and the sign buttons alone. I reset those to "00" and to ic_btn_plus with tag "P", since the tag is what the sign is read from. I also remove the pending runnable there, so a queued lookup cannot fill the zone in again.

The same handler can fire after the fragment's views are destroyed. I add an onDestroyView override that removes the callback before calling super. The time-to-UTC fragment has the same pattern and gets the same treatment. Tests should check four things: after clear, all zone and DST fields read 00 with a plus sign; a cleared screen stays cleared even with a pending lookup; a completed lookup saves its values; and leaving the screen mid-lookup does not crash.